Outing cards in the list show stale data after scrolling. When an outing has no answer counts, the Going/Maybe/Not going count texts keep whatever an earlier outing showed in that recycled row. When the user has not answered, the three answer buttons keep the colors of whatever was selected before. Separately, every outing row skips binding entirely while the loading footer is visible, so rows bound during a page load come up blank or stale. Each card should reflect only its own outing's data, whether or not a page is loading.

Right now onBindViewHolder bails out early whenever isLoaderVisible is true, and only then casts the holder to ViewHolder. The intent was to avoid the cast failing on the loading footer, but the guard is tied to adapter state rather than to the holder being bound. While the loader is showing, every normal outing row that gets bound returns without setting any text, listeners or colors. That is one source of wrong content.

The better guard is the holder's own type. The comment already says the cast only holds for holders made with view type 1, so checking whether holder is an instance of ViewHolder skips exactly the footer and nothing else. I prefer this over comparing the position against the item count or calling getItemViewType. The instanceof check is the precondition the cast actually needs, and it does not depend on how the footer's position is computed.

The other two problems are classic recycling bugs. The count block only writes tvGoing, tvMaybe and tvNotGoing when getAnswerCounts() is non-null. With no else branch, a reused view keeps the previous outing's counts. The answer block likewise only touches the button colors when getAnswer() is non-null, so a row with no answer shows whichever button was selected for the last outing bound there. Each branch needs an else that puts the views into a defined state.

For counts, clearing the three texts to empty is the honest choice, because there is no number to show. For the buttons, "unselected" should match what the existing per-button logic applies to a button that is not the current answer. I'll reuse the same pair it sets there: the outing_selected_button string as the background and gray_button_color as the text color. Naming aside, that is the pair the current code sets in its branch for a non-matching button, so I'll double-check it against the constructor's defaults before settling on it. I'll also update the nearby comments, which currently describe the leftover-state behavior.

A test should bind one holder to an outing that has counts and an answer, then rebind the same holder to an outing with neither. It should assert that the count texts are empty and that all three buttons carry the unselected colors. A second case should set the loader visible and bind a regular item position. That row should get its name and button labels populated, and binding the footer holder should return without a ClassCastException.